The share screen still styles itself with its own older text and colour choices (button, title, label, headline and body text, the accent fill on the action buttons, and the backdrop behind media previews). As a result it looks slightly different from the rest of the app's standard type scale and palette. The sending, sent, unsupported-device and failed states should use the same standard typography and colours as the other screens. Primary buttons should take the selected tint, and the media backdrop should match the menu surface, so sharing feels like part of the same app.

The share UI in ShareActivity builds every piece of text through U_2.b and picks its styles from TextStyles. It mixes older entries: the static TextStyles.button and TextStyles.title, and the accessors TextStyles.label(), headline() and body(). The filled buttons (the dismiss button and the send button in the destination row) are drawn with ComponentsKt.glass$default tinted by ThemeColors.accent. The image preview sits on ThemeColors.mediaBackground. These are the tokens that make the share sheet drift from the rest of the app, which probably styles itself on the standard scale: titleLarge, labelLarge, headlineSmall, bodySmall, plus the selectedTint and menuBackground colours.

I want to fix this by pointing each call site at the matching standard token. The alternative would be to change what TextStyles.headline() or ThemeColors.accent resolve to, but that would probably restyle other screens that still rely on them, and I only mean to touch this sheet. Rewiring the references here keeps the change contained to one file.

The mapping is mostly one-to-one. The old button style and the send label's label() style both become labelLarge, so cancel, dismiss and send all use one weight. The destination title moves to titleLarge and keeps its centred alignment, its two-line limit and its other arguments. Each status headline in the Sending, Sent, unsupported and Failed branches moves to headlineSmall. The descriptions move to bodySmall. There is one subtlety with the descriptions: they are not passed in directly but copied through F_2.a with ThemeColors.secondaryText laid over them. So only the base style changes, and the secondary colour override must stay in place. The same goes for the Failed branch, where the text is the message from the Failed state instead of a string resource.

Some old entries were accessor calls and the new ones are plain static fields. I need to check that headlineSmall, bodySmall and labelLarge really are exposed as fields on TextStyles, and that selectedTint and menuBackground exist on ThemeColors. No other file changes alongside this, so they have to be there already. The types also have to line up. The text styles must be F_2, as with the local titleStyle and headline variables. The colours go into the same slot of glass$default and androidx.compose.foundation.a_2.b where accent and mediaBackground went, so they must be the same colour type.

Nothing about composition changes. The group keys passed to composer.W stay the same, and so do the changed-bit arithmetic such as dirty << 15 & 0x70000, the default masks like 65534 and 65022, and the cached semantics. Only the values handed in are swapped, so recomposition behaviour and the onDismiss and send wiring should stay exactly as they are. The renderStatusBadge colours, including ThemeColors.warning and the literal badge colour, are left alone. The icon tint on the send button is untouched too, though I should look at whether it still reads well against selectedTint.

For verification, screenshot tests of each state are the most useful check. These are the destination picker with its cancel and send row, Sending, Sent with and without a destination name, the unsupported-device state, Failed with a long message, and the image preview. They should show the new type sizes and the tinted buttons. They should also confirm that descriptions are still rendered in the secondary text colour and that the title still wraps at two lines.